When a Baidu location result comes back, a listener that registers or unregisters another listener from inside its callback can break the dispatch loop. Every pending listener should still be notified exactly once. Results with location type 62 or 63 are also treated as successes, but they should count as failures.

In the location callback, the code walks mListenerList with a live iterator. For each non-null listener it calls onReceiveLocation and then calls itr.remove(). If that callback adds a listener to mListenerList or removes one from it, the iterator is working on a list that has changed under it. That probably throws a ConcurrentModificationException, or skips the remaining listeners. I want to iterate over a snapshot copy (new ArrayList of mListenerList) and remove each listener from the real list before calling it back. That keeps one-shot semantics even if the callback throws or re-registers itself. A listener added during dispatch stays in the list for the next fix instead of being called for this one. It still needs a look whether mListenerList is touched from other threads. A snapshot alone does not fix that case.

Separately, isSuccess already rejects types 167, 162, 505 and 0. It should also reject 62 and 63, because those results carry no usable position. Tests should cover a listener that registers another listener inside onReceiveLocation, and isSuccess returning false for 62 and 63.